The producer keeps one EntityManagerFactory per persistence unit in a plain HashMap, and it fills that map lazily with no locking. When several threads ask for the same unit at the same moment, the map can be corrupted, or duplicate factories can be built and leaked. Each unit should reliably get exactly one factory, even when it is first requested concurrently.

Right now getOrCreateEntityManager reads contextMap. If there is no entry for the unit, it calls Persistence.createEntityManagerFactory and, probably, stores a new EMFContext. This is a check-then-act on an unsynchronized HashMap inside an ApplicationScoped bean, so every injection point on every thread goes through it. Two threads can both see null and each build a factory. One of those factories is then orphaned and never closed by destroy(). Concurrent puts can also corrupt the HashMap itself.

Switching the map to ConcurrentHashMap is not enough, because the get-then-create gap stays open. computeIfAbsent would close the gap, but it would run the expensive factory creation inside the map's bin lock. So I make the method synchronized, which closes the gap, and I also use ConcurrentHashMap. That way, other readers of the map, such as destroy() or the transactional interceptor iterating contextMap.values(), see a safely published map. A test should check that concurrent first requests for one unit produce a single factory.